The program demands exactly five arguments, and its usage line advertises a final true|false. That value is ignored, though: the z-score never comes from random samples. Users need the fifth argument to actually choose between the random-sample z-score and the default one.

In main, ZSAccurate is hard-coded to false. Its comment says it controls whether the z-score is calculated from random samples. checkParameters insists on n == 5 and prints a usage line ending in "repeatTime true|false". Its comment even admits that main reads only the first four arguments. So a user passing true gets the same output as false, and that is the whole bug. The fix is to set ZSAccurate from Boolean.parseBoolean(args[4]). The arity check already guarantees args[4] exists. I also have to update the stale comment in checkParameters.

parseBoolean treats anything other than a case-insensitive "true" as false. A typo silently falls back to the default, which matches the old behaviour rather than failing. A test should run the example data twice, once with "false" and once with "true". The GoID lines in the WholeTree output should be identical between the runs. The first zScore line should differ between them.